In the upload screen, each image's description box picks up another text listener every time its row is rebound while scrolling. Typing then triggers more and more work per keystroke. The description handling should stay the same no matter how often a row is recycled.

Right now onBindViewHolder calls vh.descriptionEdit.addTextChangedListener(new DescriptionWatcher(vh)) on every bind. The existing comment already admits it: "Each bind adds another watcher." Because RecyclerView reuses holders, a holder bound many times collects one watcher per bind. Every setText and every keystroke then fires all of them. Each one writes the same text back to the stored image, so the result is probably right, but the work grows without limit.

I'll store the watcher on ImageViewHolder in a new descriptionWatcher field and register it only when that field is null. That way each holder gets exactly one watcher. I'm not removing and re-adding the listener on each bind, because there's no need to create a fresh one. The watcher holds the holder, and the position comes from the tag, which is still set before setText, so a single watcher reads the current position correctly. A test should bind the same holder several times and check that one text change updates the stored description once, and for the right position.